The in-app web page's JavaScript bridge hands the user's login token to whatever page the WebView is showing. That includes pages on other hosts that a user reaches by following a link. Only pages served from the app's own H5 host should receive the token; any other page should get an empty string. Tests should show both outcomes.

Today the agreement-page test also asserts that the bridge's getToken returns "h5-token". It never has a page start: it only routes to the page and reads the bridge from the shadow WebView. Once H5Activity records the current page in its WebViewClient's onPageStarted and checks that address against the H5 base address, that assertion would get an empty string. Robolectric probably does not call the client on its own. So I'm moving the token check out of the agreement test into its own test. That test routes to ProtocolAddress.H5_MY_GUILD, which is built from the H5 base, so the test follows the host constant. It then fires onPageStarted by hand with the shadow's lastLoadedUrl.

The same test then starts a page on an unrelated host and expects an empty token. This pins down that the check follows navigation and is not fixed at launch. The check compares against the base plus a trailing slash, so a lookalike host that merely begins with the same characters does not match. With no page started yet, the check also yields an empty string. For H5Activity to compile, H5_BASE_URL has to become public in ProtocolAddress. The anchor protocol address also needs a look, so that it really sits under that host.